The XML adapter that turns hex text back into a Serializable object accepts any class that happens to be on the classpath. It should accept only our own packages, the partner packages, the usual JDK value types and arrays of primitives. That is the same set the message broker already trusts through its trustedPackages setting. Any other class in an incoming document should make unmarshalling fail with a clear error, not produce an object.

Right now `unmarshal` builds a plain `ObjectInputStream` over the decoded bytes and calls `readObject`, so every class named in the stream is resolved and built. I want to apply the broker's list here too. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It lets `super.resolveClass` load the type, then checks it. Doing the check at that hook means it also applies to every nested object in the graph, not just the top-level value, which a cast after `readObject` could never do. For arrays I strip down to the component type. A primitive component such as a byte array passes. Anything else must have a name starting with one of the trusted package names plus a dot. The trailing dot stops a look-alike package from matching on a shared prefix, while subpackages like java.util.concurrent still get through. A rejected class raises `InvalidClassException` with the class name and "not a trusted class".

The method wraps this in `catch (Exception e)`. That handler probably rethrows, but I still need to check it, because the test expects the `InvalidClassException` to reach the caller. The test marshals a `java.io.File` and checks that unmarshalling it throws. The existing round-trip and empty-text-returns-null tests should keep passing, which confirms that trusted types still work.